The pause subscription command resolver still refers to several types and constants by short, unclear names (such as `bdij`, `bdie.a`, `bapr.b`, `bbfg.c`, `bop` and `bon`). They say nothing about what they are, so the lazy-parse fallback, the empty tracking-params case, the lifecycle setup and the request helpers are hard to read and review. The same pattern recurs across the payment callback and the list converters. I want these spots to use the real protobuf, Guava and AndroidX types and constants they stand for, with behaviour left unchanged, so the code can be read and kept up to date.

Today the resolver works, but several places lean on names with no meaning. When it reads a lazily parsed field, it wraps the access in a try block with a dead `if (false)` throw of `bdij`. If that exception is caught, it falls back to `lazyValue.a`. When it turns `clickTrackingParams` into a byte array, a size of zero yields `bdie.a`, and the comment above that branch names `bdie.a` too. Otherwise it copies `size` bytes into a fresh array. The request builder sets a local `emptyMap` to `bapr.b`. The future chain reads `bbfg.c` into an unused int. The main-thread section takes the owner's lifecycle as a `bop` and an initial state of `bon.INITIALIZED`.

From how each is used, I read them as well-known library pieces. The caught exception around a protobuf lazy field is `InvalidProtocolBufferException`. The shared array handed out for an empty `ByteString` is protobuf's `Internal.EMPTY_BYTE_ARRAY`. The empty collection is Guava's empty `ImmutableSet`. `lifecycleOwner.getLifecycle()` returns an AndroidX `Lifecycle`, and its `INITIALIZED` constant belongs to `Lifecycle.State`. I plan to name these directly and add the imports for `Lifecycle`, `ImmutableSet`, `InvalidProtocolBufferException` and `Internal`. I will also fix the tracking-params comment so it names the real constant.

I only want to swap names, not reshape the code. So I will keep the odd `if (false)` throw, the unused locals and the ordering around the looper check. I will also keep the `emptyMap` variable name, even though its type is now a set. Renaming or tidying those would mix behaviour risk into what should be a pure readability step.

The one spot that needs care is `bbfg.c`. It is only assigned to `unusedFutureValue` and never read, so I will replace it with the literal `0`. That drops the dependency and cannot change what the future chain does. I should still confirm that no side effect, such as class loading, was relied on there. That seems unlikely. For the empty tracking-params branch, the point is that callers still get one shared zero-length array and not a new one. `Internal.EMPTY_BYTE_ARRAY` keeps that, provided it really is what `bdie.a` was. I should check that before relying on it.

The same names show up in the payment result callback and the item and promo list converters. They change together in the same way: the lazy-parse catch, the empty-array constant, the empty set, the marker int and the lifecycle types. The converters also build a one-entry converter-name tag map, which becomes an `ImmutableMap`. Any other users of these names will need a search.

A test should pin down the following:
- A pause command with empty click-tracking params produces a zero-length array.
- A non-empty one gives an exact copy of the bytes.
- A lazy field that fails to parse still falls back to its raw value.
- The subscription RPC is still sent with the lifecycle-bound callbacks attached when called on the main thread.